The passcode dialog's click handler is hard to follow. It uses the names codeString for the hash of the typed passcode and equals for the result of comparing it with the stored hash. Neither name says what the value is, and "equals" reads like the method of the same name. Give these locals clear, descriptive names so the flow is easier to audit and change later. Behaviour must not change.

In the positive-button handler, once the typed text is non-empty, the code hashes it with ChatUtils.md5Hash into a local named codeString. If no passcode hash exists yet, it stores that value under "passcode_hash". Otherwise it compares the value against showListener.dialog.passcodeHash and keeps the boolean in a local named equals. Outside mode 1, a match switches the dialog to the set-passcode title and clears the input. In every other case the dialog dismisses and the boolean goes to listener.onPasscodeResult. The problem is only readability. codeString hides that the value is a hash of user input, and equals echoes Object.equals, so a reader can mistake it for a method call.

I'll rename them to typedHash and matches. These are local renames and need no other edits. Every use is inside this one block: the put into the prefs, the TextUtils.equals call, the mode check, and the listener callback. I'm keeping the fully qualified md5Hash call and the rest of the logic as they are, so the change stays a pure rename. A test should confirm nothing moved. A first entry stores the hash and dismisses. A correct entry outside mode 1 leads to the set-passcode step. In mode 1 the match or mismatch result is delivered to the listener unchanged.